The router that opens the gallery picker from an intent no longer matches the picker parameters object, whose fields now go by other names, and it still builds the gallery fragment through a factory the project is moving away from. The screen should build again and open the gallery exactly as before: the same media-type flags, both count limits in their original order, the same launch mode, tag and back-stack entry.

When the intent carries extras, ScreenRouter reads a PickerParams from the bundle and turns it into GalleryPagerArgs. From the media-type list it derives whether Video, Image or All is asked for, passes two integer limits and the CameraLaunchMode, and adds the result as a "GalleryContainer" fragment in videoCreationFragmentContainer, unless one with that tag is already there. It reads launchMode, mediaTypes, firstLimit and secondLimit from PickerParams and builds the fragment with GalleryFragmentFactory.create, and these no longer line up with what the project provides.

PickerParams now exposes mode, types, maxCount and minCount. The only real risk is the limit order. The first limit slot takes maxCount and the second takes minCount, so the constructor call and its trailing false stay as they are. Swapping the two would still compile but would quietly reverse the picker's bounds. For the fragment I switch to TypeUtils.newPickerFragment(args) and drop the GalleryFragmentFactory import, keeping the tag check, replace, addToBackStack and commit unchanged. I leave the stray GalleryPagerFragment.Companion.getClass() call alone, since it does nothing here.

Other callers of the old field names or of the factory probably need the same update, and that still needs a check across the project. A test should build a bundle with known types, mode and both counts, route it, and confirm the GalleryPagerArgs flags and that the limits land in the right slots. It should also confirm that a second routing call adds no fragment when "GalleryContainer" is already present, and that an intent without extras does nothing.